The single-line settings row, the layout with an icon and a label, has no test coverage in the bindings test suite. The other rows there are checked, but nothing confirms that this row inflates to its clickable binding, shows the setting's title, hides its icon when the item is disabled, and posts its own item when tapped. A regression in any of these would go unnoticed, even though the settings screen depends on the tap reaching the right item.

The bindings test already inflates layouts through its inflate helper and checks the title rows. The settings single-line layout, ag_image_text_3, should come back as ClickableImageTextBinding through the data-binding mapper. That binding reads getTitle() and getEnabled() from ItemSettingsSingleLineViewModel when it binds. Its click handler wraps getItem() in an Event and sets it on getItemEventLive(). I want one test that covers all of this end to end. First it asserts that the inflated ImageTextBinding3 is the clickable subclass, so a mapper mistake shows up here and not as a missing click later. Then it sets a view model built from SettingsItem2.StaticItem and runs executePendingBindings.

The test checks that the label shows the string from R.string.settings_develop and that the icon is GONE. Both rest on what I expect of StaticItem: that its title is that string and that it is disabled. I still need to look at StaticItem to confirm this. For the tap, I call performClick on the root. Then I check with assertSame that the consumed event holds the very same item instance, not just an equal one, because handlers tell rows apart by identity. Consuming the value also proves that an event was posted at all: if nothing was posted, the result is null and assertSame fails. The test needs imports for ClickableImageTextBinding, ImageTextBinding3, the view model, SettingsItem2 and assertSame.